The room tests say nothing about two room features, the royal box and the compere fans-gift package. The test server also has no answers for royal-box or fans-package requests. So in tests the room cannot fill its royal list, show a package count, or open a package. Two outcomes should be checked. First, the royal box lists both guards and nobles. Second, a single pending fans package shows a count badge, opens once, shows its reward, and then disappears. This keeps these features from breaking without anyone noticing.

RoomTipsTest already enters a room through Room.enter and drives dialogs by clicking views found by id. But nothing covers the royal box view or the fans-gift entry, and the test server has no handlers for those requests. I'm giving TestServerLogic four handlers. The royal-box handler returns every channel user who is a guard, or who has a nobility level above zero when onlyGuard is false. The count handler returns a fansPackages field that starts at 1. The open handler decrements that field and returns one gift, id 1 with amount 5, and returns an error ret once the count is zero. The expiration handler returns a time a week ahead.

For the royal test, I read the adapter's item count on hcRoyalView and expect 2. I'm assuming the fixture channel for room 10001 has 10002 as a guard and 10003 as a noble, and the assertion message says so. That fixture still needs a check. Counting the adapter is less fragile than looking for names in the text.

For the fans package, the badge hcTxtFansCount should read "1" on entry. I click hcFansGiftContent and wait. Then I find the CompereFansGiftView, press hcBtnOpen, and wait again. I check the first HC_OpenFansPackageRsp that StartTest recorded, and its first gift should have an amount of 5. I also check that a RewardEffectView appears and that the entry is no longer shown. That last check is the edge case: after the one package is opened the count is zero, so the UI should hide the entry rather than offer a second open that would fail. The idle delays of 300 and 500 ms leave room for animations. The new imports bring in TextView, RecyclerView and the two view classes.